Several composable bodies emit layout nodes through opaque references such as w0.k_2.h, w0.j_2.b, w0.j_2.e, w0.j_2.f and w0.j_2.g. The PdfScreenLambda row does too. Nobody reading the code can tell which is the node constructor, the measure-policy setter, the composition-locals setter or the key-hash setter. The node-emission code should refer to the Compose UI node factory and setters by their real meaning, so the layout code can be read, checked and maintained.

Right now the row layout in PdfScreenLambda gets the layout node factory from w0.j_2.b, after calling getClass on w0.k_2.h. It then passes w0.j_2.f and w0.j_2.e to ComposeRuntime.set along with rowMeasurePolicy and currentCompositionLocalScope. It keeps w0.j_2.g as the node setter for the composite key hash. From how they are used, these are probably the constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash that ComposeUiNode.Companion exposes. The names are unclear, and the declared types w0.i and w0.h_2 hide that the factory is a Function0 and the setters are Function2.

I plan to import androidx.compose.ui.node.ComposeUiNode and read each value from its Companion by accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I'll type the locals as Function0 and Function2. I'll keep the getClass call on the companion so the sequence of operations stays the same. I could add local aliases or wrapper helpers instead, but going straight to the companion is the smallest change that matches what other files need. The guard that calls invalidApplier when there is no Applier, the inserting/useNode branch and the key-hash write condition all stay unchanged.

SearchResultsContent, FeedItemRow, SettingsContent and probably more files need the same replacement, plus Function0/Function2 imports where they are missing. This file still needs its imports checked so that Function0 and Function2 resolve. A test should confirm that a fresh composition still creates the node, applies the row measure policy and locals, and writes the key hash only when inserting or when it differs.